The idle-apps service uses bare magic numbers. One is a hand-multiplied millisecond figure for its five-day wakeup alarm. The other is a literal 2 for the "sortuninstall" preference, which the uninstaller screen reads. Both should be expressed through named values so that readers can see their meaning and they cannot silently drift out of sync.

Right now ServiceIdleApps schedules AlarmIdleApps with an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() plus 5*1000*60*60*24L, with a comment saying five days. Separately, it writes 2 under "sortuninstall" in "gamebooster_pref". UninstallerMain keys its sort handling on SORT_ORDER_ALPHA, SORT_ORDER_IDLE and SORT_ORDER_SIZE, and I'm converting its own literals to those names too. The service's 2 only works while it happens to equal SORT_ORDER_IDLE. Referencing UninstallerMain.SORT_ORDER_IDLE ties the two together. It's also worth checking that SORT_UNINSTALEER really is "sortuninstall", since otherwise the service writes a key nobody reads.

For the alarm I'd rather use AlarmManager.INTERVAL_DAY than invent a local constant. It is a long equal to one day in milliseconds, so 5*INTERVAL_DAY is a long product and the value stays the same. A check only needs to confirm that the trigger offset is still five days and that the stored preference equals the idle sort value.